VehicleTypeDto's equals compares code and nameKey through an opaque helper, T2.i_2.a, which says nothing about what it does. Equality checks across the codebase should use the standard Kotlin null-safe equality intrinsic, so the intent is readable and the code is consistent.

Today VehicleTypeDto.equals returns false early when the other object differs, then checks code and nameKey with T2.i_2.a, and finally compares defaultSeatCapacity with ==. The name T2.i_2.a is unclear, and a reader has to look up the helper to learn that it is a null-safe equality check. The same helper appears in other DTOs and event classes. Its parameter-check sibling, T2.i_2.f, also puts the name before the value, which is the reverse of checkNotNullParameter. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual and adding its import. I'm not writing Objects.equals or a hand-rolled null check, because areEqual is what the rest of these classes are moving to.

The semantics should not change: both nulls are equal, and a null is never equal to a non-null value. defaultSeatCapacity keeps its primitive ==. A test should pin down equals for matching objects, for objects that differ only in code, only in nameKey, or only in defaultSeatCapacity, and for null in either string field. The remaining T2.i_2 callers probably need the same migration.